The accordion components still take their spacing values from the old theme dimensions object, read through `ThemeLocals.LocalDimensions`. Other storefront screens have moved to the storefront's page-size dimensions. These include the story screen, the selection sheet, the main screen content and the tab row. Until the accordion follows, it can space its sections, items, bullets and rows differently from the screens around it, and it keeps the old theme dependency alive. The accordion should use the same storefront dimensions source as those screens, with no change to its layout structure.

Every place in this file that needs a spacing value opens a replaceable group with key -1717722760. It then reads `ThemeLocals.LocalDimensions` from the composer, casts the result to `AppDimensions`, closes the group and takes one field. The fields used are `sectionSpacing`, `itemSpacing`, `bulletSpacing` and `rowSpacing`. The places are the spacer after each item's content, the column builders that set item spacing, the bullet row spacer, and the row layout that takes horizontal spacing from `sectionSpacing` and vertical spacing from `rowSpacing`.

The storefront now provides its dimensions through `AppTheme.LocalPageSize`, typed as `BtaDimensions` from `app.storefront`. The other screens that are moving read that local, and the tab row already reads through `AppTheme` as well. If the accordion keeps reading the old local, it depends on a different dimensions instance than its neighbours. Depending on where that old local is still provided, that could mean different spacing, or a missing or default provider. The fix is to point every read in this file at `AppTheme.LocalPageSize` and cast to `BtaDimensions`.

I am swapping the local and the type in place rather than adding a helper that fetches dimensions once per composable. The code works group by group: each read sits inside its own e(...) / X(false) or I() bracket, and a comment warns that those calls must stay balanced. Changing only the local and the cast leaves the group keys and the open/close pairing exactly as they are. Restructuring the reads would risk unbalancing the composer. In the row layout, the local is held in a variable and read twice, and a comment says both spacings come from one theme instance. I keep that pattern and retarget only the variable.

This depends on `BtaDimensions` exposing fields with the same names: `sectionSpacing`, `itemSpacing`, `bulletSpacing` and `rowSpacing`. That still needs a check against the class. I also have to check that `AppTheme` resolves in this file, since I only swap the `AppDimensions` import for `BtaDimensions`. The import list shows `ThemeLocals` from `theme` still imported. After this change nothing in the file may reference it, so it is probably dead. `AppTypography` is still read, so its import stays. The change also relies on `LocalPageSize` being provided above every accordion call site. If it is not, the cast or the default value will misbehave, which is worth confirming in the provider setup.

The same migration is happening in the story screen, the selection sheet components, the main screen content and the tab row, each moving its reads to `LocalPageSize`. Other callers of `ThemeLocals.LocalDimensions` probably remain elsewhere and need a search before the old local can go. In the tab row, the unselected tab colour moves from `inactive` to `outline`. That belongs to the colour work and not to the accordion.

A test should render an accordion under a theme that provides known `BtaDimensions` values. It should assert that the spacer after every item, including the last one, matches `sectionSpacing`. It should also check that item columns use `itemSpacing`, bullet spacers use `bulletSpacing`, and the row layout uses `sectionSpacing` horizontally and `rowSpacing` vertically.